When adding an employee to a unit, entering an ID number for someone not in the person database brings up a prompt offering to register them as flow population. Tapping "登记流口信息" currently reopens the add-employee screen instead of the flow population registration form, so the prompt leads nowhere useful. That button should open the flow population form.

In AddCyry's save path, an unknown person triggers a dialog asking "人员基本信息无此人,是否登记流动人口？". Its positive button, "登记流口信息", builds an Intent with AddCyry.this as the source and AddCyry.class as the target, so the user simply lands on another empty add-employee screen. That is a wrong target, probably copied from elsewhere. The flow population registration screen is LkAddActivity in com.lk.sq.lk.dj, so the fix is to point the intent there and import it. I don't pass any extras along. Prefilling the ID number would be nice, but I'd first need to check which extras LkAddActivity reads, and that would widen the change beyond fixing the target. The negative "取消" button stays as it is.

For the test, I extend the existing DwTest scenario rather than writing a new one, because it already has a screen opened with JGBH and a saved employee. After the first save I switch back to tab 0 and type an ID that isn't in the data, 653201199203030026. Then I save, wait until that dialog is shown, and confirm it. The assertion uses Robolectric's shadowOf(screen).getNextStartedActivity() and checks that the started component is LkAddActivity. That pins down the intent target itself, which is exactly what was wrong. The test name changes to cover both behaviours.